Player passwords are written to the IP data file exactly as typed, so anyone who can open that file can read them. Stored passwords should no longer be readable there. Logging in from a new address must still work for passwords saved before this change.

Right now, when a locked player runs the login command, LoginIpCommand compares args[0] directly against the player's ".Pass" value from IpDataManager with String.equals. When LockCommand starts saving a salted PBKDF2 string instead of the typed password, that comparison always fails and nobody can unlock. So every place that reads ".Pass" has to use the same check. That means here, in ChangeIpCommand, and in LockCommand's change-password branch. I'm routing them all through PasswordManager.matches instead of hashing args[0] inline, because each stored value has its own random salt. A plain comparison against a fresh hash can never succeed.

Existing data files still hold old entries as typed. matches falls back to equals when the value lacks the "pbkdf2$" prefix, so those players still get in. A missing entry (null) just fails. Tests should cover four cases: a password set through /rensatra and then used with the login command unlocks the player, a wrong password does not, a legacy unhashed entry still works, and the stored value never contains the typed password.